Every picker in the profile and match screens uses a class called a_2 whose methods are all called a. Only the argument types tell a label, a list and a listener apart. That makes the call sites hard to read and easy to get wrong. The pickers should use descriptively named calls and behave exactly as they do now.

The blood-type picker builds a_2 with the activity and fills it with A, B, AB and O. It sets the label "型" and shows the popup at the bottom of bloodTypeView. It then attaches BloodTypeSelectListener with the same list. Setting the items, the label and the listener all go through an overload of a. In the weight picker, a(30) sets the initial selection and sits next to a("kg"). Nothing but the argument type separates these, so a misplaced argument silently calls a different method. I move to OptionsPopupWindow, with setPicker, setLabels, setSelectOptions and setOnoptionsSelectListener.

Each overload maps one-to-one onto a named method. Wrapping a_2 in a helper would still hide what a means. Renaming at the source keeps it simple. Every call site has to move at once, including the weight, marriage, house, job, age-range and location pickers. Any other users of a_2 still need a look.

Call order and arguments stay the same. The listener is still attached after showAtLocation, and each list except the weight and age lists is still passed to its listener, because the stored value is looked up by index. A test should pin that picking AB still stores "AB型". It should also check that the weight picker still opens on index 30 with the "kg" label, and that the age picker's two-level setPicker call behaves as before.